Every place that opens the shared DgsDatabase checks for null outside the lock and then builds and assigns a new Room instance. Two callers racing at once can each build a database, and the later one replaces the earlier. Callers should always end up sharing exactly one instance.

Right now FullSyncWorker, like the other workers, view models, fragments and CallFormActivity, checks DgsDatabase.instance for null outside a synchronized block on DgsDatabase::class. Inside that block it unconditionally calls Room.databaseBuilder with "dgsDb" and fallbackToDestructiveMigration, then assigns the result. Because nothing re-checks the instance under the lock, two threads that both see null build two databases in turn. I could add a second null check at every call site, but the builder setup is duplicated across many Kotlin and Java files. So I'm moving it into one DgsDatabase.getInstance(context) that does its own locked check, builds once and sets instance.

Each call site then just calls getInstance inside its existing block and keeps reading DgsDatabase.instance afterward. That works only if getInstance assigns instance before it returns. The comments that describe the race need rewording. The Java view models lock on the Kotlin class through Reflection, which should match DgsDatabase::class. A test should start several threads at once and assert that they all get the same instance.